The shop tests include a check that a product with colours, such as "p-4", is not added to the cart until a colour is chosen, asserted through the latest dialog. This check is no longer wanted in the shop suite and should go, leaving the other shop tests as they are.

Today `aProductWithColoursIsNotAddedUntilOneIsChosen` signs in, opens the page for "p-4", waits for "T-shirt" to show, taps buy, and then asserts two things. First, that `ShadowDialog.getLatestDialog()` holds a dialog whose texts include `R.string.message_please_select_product_colors`. Second, that no pack on the fake server contains "p-4". It is probably the only test here that reads a Robolectric dialog shadow, and it ties the suite to how the warning is presented rather than to what reaches the server. The decision is to drop this check rather than rework it, so I delete the whole test method.

With it gone, the `org.robolectric.shadows.ShadowDialog` import has no other user in the file, so I remove it as well. The neighbouring buy test, which waits for "p-1" to land in a pack, and the `productPage` and `buy` helpers still serve the remaining tests, so they stay. I still need to check whether `message_please_select_product_colors` is used anywhere else before touching it. No new test is needed.